The deep-link and redirect helpers are called by inconsistent names. Link state has two accessors, and handling a scheme goes through both `open` and `tryHandleScheme`. Callers should use one consistent set of names, so that every deep-link entry point clearly runs the same path and the behaviour stays unchanged.

When the main activity is active, this receive activity turns the incoming `schemeUri` into an app scheme with `DeepLinkHandler.toAppScheme`. It then calls `SchemeHandler.tryHandleScheme` with a `customAction` that finishes the activity. It finishes directly only when that call returns false. A null URI falls through and leaves finishing to finishEvents. Meanwhile `MainActivity` calls `SchemeHandler.open`, and link state is set through both `deepLinkState()` and `getLinkState()`. That makes it look as if there are separate handling paths. I'm settling on `convertToAppScheme`, a single `handleScheme` and a `linkState` property, and renaming the callback to `activityFinish`, because finishing the activity is its only job.

`MainActivity` calls `handleScheme` without the callback, so that parameter probably needs a default. The helper definitions and any remaining callers still need a look. I'm keeping the existing control flow here. A test should pin it down: a false result calls `finish()` exactly once, a true result leaves finishing to the callback, and a null URI finishes nothing here.